Across the native listener wrappers and the core object, callWithPointer$core takes the project's own callback type. Kotlin callers then cannot hand it a plain lambda. It should accept the standard Kotlin one-argument function type, so call sites can pass ordinary function values.

Today callWithPointer$core in DraftsListenerImpl takes a ResultCallback from the unnamed package. It loops on callCounter so it can hold an extra reference while the block runs on a cloned pointer, and whoever drops the last reference frees the native object. The counting logic is sound. The problem is only the parameter type. A custom callback interface pushes callers into adapters, when what they have is a Kotlin lambda taking the pointer and returning R. I am switching the parameter to kotlin.jvm.functions.Function1 and swapping the import. I leave the loop and reference handling untouched.

I could keep ResultCallback and add an overload, but that doubles the surface in every wrapper. The same signature appears in many sibling classes, including SearchListenerImpl, Core, ConnectionListenerImpl and ProfileListenerImpl, so they all change together. I still need to check that the body calls the block through invoke rather than a ResultCallback method name. I also need to check whether ResultCallback has any remaining users. A test should confirm that a lambda passed in receives the cloned pointer and that its result comes back. It should also confirm the counter goes back to its prior value afterward, including when the block throws.